The clock panel shown beside the board for each player is confusing to read and maintain. Its field that holds the capture count is named as if it were a timer, and the stone colour the panel belongs to is called "flags", which suggests a bit mask. There is also a leftover local size calculation in the constructor that nothing uses. Please clean this up so the names say what the values really are and the dead code is gone. Behaviour and appearance must stay exactly as they are now. The aim is to stop future readers from misreading the panel's state.

Right now ClockPanel keeps a DigitalDisplay in a field called timerDisplay. It is built with StoneUtil.opponent(flags), given the bold label font, and put into the first row of capPanel. On update it gets game.getCaptures(flags). So it shows captures, not time. The real time readout is timeLabel inside timePanel. Having the captures field called a timer is the most misleading part of the panel.

The int passed to the constructor and kept in the final field flags is used as a player colour throughout. It goes into new PlayerIcon(flags, i), StoneUtil.opponent(flags), game.getCaptures(flags) and game.getScore(flags). Nothing here treats it as a set of bits. I think the name probably comes from how stones are stored as flag ints elsewhere, but in this class it always means "which colour this panel is for". I'll rename the constructor parameter and the field to colour. I'll rename timerDisplay to capturesDisplay. I'll also drop the unused local currentSize, which works out labelFont.getSize() * 3 / 2 and is never read.

I could add a typed colour or an enum instead of a plain int. The other classes this one calls, StoneUtil, PlayerIcon and Game, all take a plain int, so that would spread well past this file for little gain. A plain rename keeps the change inside ClockPanel. The constructor keeps its position and type, so callers compile as before. All the uses sit inside the class, so I must change every one of them, including the two in the update branch. If I miss one it simply won't compile.

Edge cases are few because the logic does not change. I need to be sure removing currentSize does not change any font. The display font still comes from currentFont, which is labelFont.deriveFont(Font.BOLD), and that line stays. Calls with side effects stay in the same order: the DigitalDisplay is still built with the opponent colour and captures are still read for this panel's own colour. That mismatch is intended. The display shows the opponent's stone as the thing captured.

For tests, nothing visible should change. A check could build a ClockPanel for each colour with a stub Game. It should confirm that the captures display shows getCaptures for that colour, the score label shows getScore for that colour once the score card is active, and the three PlayerIcons use the panel's colour.